The debug cloud settings screen has upload and download test actions, and each one leaves a temporary file behind every time it runs. Repeated testing slowly fills the app's temp storage with stale files. Each test should clean up its scratch file when it finishes, whether it succeeds or fails.

The two preference click handlers, "__set_upload_file__" and the download test, call File.createTempFile("hello", "world") inside execute. The upload handler then writes the 11 "hello world" bytes and calls cloudService.upload. The download handler calls cloudService.download into the file, logs exists() and length(), and returns the result. Neither handler deletes the file. Because createTempFile always creates a new uniquely named file, each tap leaves one more orphan. If upload or download throws, the file is abandoned just the same.

I'll wrap the work in each handler in try/finally with file.delete() in the finally. That removes the file on both the success path and the exception path. The download handler still returns result out of the try block, and the log line still runs before the delete, so the exists() and length() check is unchanged. deleteOnExit would leave files around for the whole process lifetime, so I'm not using it. A test could check that the temp directory holds no new "hello*world" file after either action, including when the cloud call throws.